When a report-and-appeal evidence image or video is handled in the dialog, it should go through the media selection entry points in LiveReportUtil instead of the direct upload ones. The report flow should then run one consistent path from choosing media to submitting.

Today the dialog's media branch does the same setup either way. It sets mediaBean.status to 2 and refreshes the item through presenter.view.updateMedia. Then, if mediaType is 11, it calls LiveReportUtil.uploadImage with the presenter's imageUploadCallback. Otherwise it calls uploadVideo with videoUploadCallback. I want both branches to call LiveReportUtil.selectImage and selectVideo. They keep the same URI and the same presenter callbacks, and the status update and view refresh stay as they are. That keeps the change small. Rewriting the presenter callbacks would be the bigger alternative.

I still need to check that selectImage and selectVideo exist in LiveReportUtil with a matching signature, and that they eventually invoke the callbacks so an item doesn't stay stuck at status 2. The report model is also gaining a submit callback for the presenter. That is related wiring, but it isn't this dialog's concern. A test should confirm that type 11 routes to selectImage and every other type routes to selectVideo, each with its own callback.